Import and export failures are still reported through the old notifier instead of the app's shared message centre, whose on-screen list the UI follows. Each import error, the generic unknown error and the export-failed message should join that list as an error notice, like other parts of the app now do, so every user-facing notice appears and is dismissed in one place.

Today `importAction` sets `compositeState` on `ImportResult.Success`. A null result shows `strings.common.unknownError`. Each other case (`InvalidFormat`, `UnsupportedVersion`, `Empty`, `ReadFailed`) shows its own string from `strings.importErrors`, all through `Notifier.show` with `Severity.ERROR`. `exportAction` does the same with `appStrings.common.exportFailed` when `isSuccess` is false.

The message centre is now `Logger`. Its two-argument `log(text, kind)` adds an `AppNotification` with a fresh id to the observed `TAG` list. I am switching each call to that form and keeping `Severity.ERROR` explicit. I am not using the mask overload, because bit 2 there forces INFO.

The branch structure stays as it is, so each failure still produces exactly one notice and success produces none. Other callers are also moving, for example the `SuspendBlock` message that now calls `Logger.log` with mask 4. Any remaining `Notifier` uses probably need a look.

A test should pin down the following:
- Each failing `ImportResult`, and null, adds one ERROR entry with the matching text.
- Success adds none and updates the state.
- A failed export adds one entry and a successful export adds none.
- Repeated identical failures get distinct ids.